The network layer is cluttered with doc comments that only restate what the code already says: the call adapter factory and its two adapters, the Deferred helper, the remote sources, and every Retrofit API interface. Some make claims that nothing enforces, such as an interface declaring "the calls the app makes and no others", so they can quietly drift out of date. I want that commentary gone, with behaviour unchanged. I also want the network test to check the call adapter against real backend routes instead of echo endpoints that exist only for the test.

The factory's get returns null unless the raw return type is Deferred, and it picks an adapter from the type parameter. BodyAdapter completes with the body of a successful response. It fails with HttpException on any other status. When there is no body, it completes with Unit if the response type is Unit, and otherwise fails with a NullPointerException naming the request URL. ResponseAdapter completes with whatever Response arrives. The private Call.deferred helper sends the call and wires cancellation through invokeOnCompletion. Every comment in the file paraphrases one of these branches. The API interface comments repeat a boilerplate sentence that the compiler cannot check, and that kind of claim is what goes stale.

I am deleting the comments rather than rewording them, because tighter prose would still duplicate the code. The one comment with real content is the note that 204 and 205 arrive without a body. I would rather pin that down in a test than keep it as prose, though I still need to check whether the suite covers a bodiless Unit response. Only comments and blank lines should change. The when branches, the generic bounds and the unchecked-cast suppression must stay exactly as they are, and the other removals in the remote and API files are the same kind of cleanup.

The test currently proves the adapter with echo and missing routes under network/. I am pointing it at routes the backend really serves instead. It will read the strength test with a Deferred of a list of maps, and post a reset password for an account the test registers first. The test should pin down several things: that a successful GET returns the parsed body, that the POST sends its JSON body and carries no Cache-Control header, and that a missing route gives a 404 through the Response variant. It should probably also check that the plain body variant fails with HttpException.